The test helper that posts form fields to the local test server declares a checked IOException. Because of that, several Robolectric test classes (the comment screens, info details and follow tab tests) each carry their own private copy of the same wrapper. It rethrows the exception unchecked so that server queries can be used inside lambdas passed to the wait helper. The shared helper should be callable directly from such lambdas and from plain test code, with failures still surfacing as errors. The duplicated wrappers should go away.

Right now TestServer.post builds a URL-encoded body from alternating name/value pairs and opens an HttpURLConnection to the running server's "/region/api/" path. It writes the body and parses the whole reply with JSON.parseObject, and it declares throws IOException. Tests often want to ask the server something inside a condition given to waitFor, and a lambda there can't throw a checked exception. So each of those test classes has written an identical private call method that catches IOException and rethrows it as UncheckedIOException. That is the same boilerplate copied three times, and any new test will probably copy it again.

I'll move the unchecked wrapping into post itself. The whole body (encoding, connecting, writing, reading) goes inside one try, and any IOException becomes an UncheckedIOException carrying the original as its cause. The simplest option the code already suggests is to add a second method next to post. I prefer not to, because then there would be two names for one request and callers would have to pick. Every caller I know of either wraps post already or sits in a method that declares IOException, which stays legal. Encoding errors from URLEncoder.encode are IOExceptions too, so they get wrapped as well. Nothing about the request or the parsing changes, and a failure still fails the test with the cause attached.

The test classes then drop their call helpers and the UncheckedIOException import, and call TestServer.post directly. They keep the IOException import where signIn or start still throw. Other callers of post in the project probably still need a look, in case any catch IOException specifically, since that catch would now fail to compile. No new test is needed. The existing suites that poll the server through waitFor, such as follows() or replies(), are what prove this works.